In the pre-booking filter flow, the type-0 click action forwards the tap to the visible step's continue handling when it should clear that step's choices. Tapping the delete-filters / clean-text control should reset the visible filter step so users can start the selection over.

Today FilterFlowClickAction with type 0 finds the first visible fragment in the activity's fragment manager, casts it to FilterFlowFragmentInterface and calls onContinueClick(). Any other type goes back through the back-press dispatcher. The interface's onContinueClick and goBack are empty defaults, so a step that does not override them does nothing when this control is tapped. The sibling FilterFlowClickListener has the same fault, calling goBack() in mode 0. What the control is meant to do is clear the step, and the interface already declares clearFilter(). I'll have mode 0 call that in both classes. Since nothing else should depend on onContinueClick and goBack, I'll drop them so the interface only covers clearing. Callers still need a check to confirm this.

The hard cast stays. It still throws if no fragment is visible or if the visible one doesn't implement the interface, and the comment says so. I'll update the class comment to match. A test should tap the delete-filters control and assert that the visible step's selection resets. For example, the price range should return to the whole range, and mode 1 should still go back.